When a page's JavaScript asks to play a video on mobile data, or asks the app to show a toast, the app can crash or nothing appears. These calls come in on a background thread. The data-usage warning dialog and the toast should appear reliably in every web view screen.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not on the main thread. Inside MyWebView, the video branch builds a YDialog and calls show() straight from that callback when the user is not on Wi‑Fi. Touching views off the main thread probably throws or misbehaves. toastText does something odder: it creates a bare Activity with new Activity() just to call runOnUiThread. That Activity is never attached, so relying on it is fragile at best.

The view itself is the natural handle, so I'll wrap the dialog creation, show() and setListener in MyWebView.this.post, and send showToast through the same post. The Wi‑Fi branch only starts an activity, which works from any thread, so I'll leave it alone. The same dialog pattern is repeated in other screens (VideoArticleFragment, ShopDetailFragment, ShopDetailView and one more), each with its own webView, so each needs the same webView.post wrapping. A test should call these bridge methods off the main thread and check that the dialog or toast shows without an exception.